When two vehicle fetches are started close together with different ids, the first request can go out with the second id, because the id is kept on the shared service. Each fetch should always ask for the vehicle it was started with, so callers get the right vehicle back.

Today VehicleService keeps vehicleId as a field on the shared instance, and the comments say VehicleTask reads it from there when it builds its request path, which gives "vehicles/V12" for "V12". Because the read happens only when the task runs, a second fetchVehicle can overwrite the field before the first task builds its path. Then both requests ask for the second vehicle. I want each task to take its own copy of the id when it is made. A final field in VehicleTask, set from VehicleService.this.vehicleId, does that. Passing the id through the constructor would also work, but it changes the task's signature and every caller. The field keeps the constructor as it is.

This depends on fetchVehicle setting vehicleId before it builds the task, so I need to confirm that order. The new field shadows the outer one. I probably only need getRequestPath to use the plain name, but I still need to check that it does not name VehicleService.this.vehicleId directly. I also update the two comments to say the id is copied when the task is made. A test should start two fetches one right after the other with different ids and check that each answer carries its own vehicle.